The player screen misbehaves on slow or broken streams. Starting a song blocks the screen until the network has buffered. When a track fails to load, or when there is no previous or next song, the loading dialog stays up and the user is left waiting. When both ad networks fail, the screen keeps sending new ad requests, back and forth, for as long as it is open. Leaving the screen does not free the audio player or the ad. Playback should start without freezing the screen. Failures should be reported clearly, and the screen should clean up after itself.

Today playSong sets the data source and calls prepare() on the UI thread, so onCreate waits for the remote stream to buffer before the listeners are even attached. Every exception is printed and swallowed, so a bad URL or a failed prepare leaves the progress dialog on screen and the pause icon showing. The player is also reused without a reset when mediaPlayer is not null. Calling setDataSource on a player that already has a source throws, so that path probably also ends in the silent catch.

I will switch to prepareAsync() and move the start logic into an OnPreparedListener: volume, looping, seekBar.setMax, start, hideProgress, starting the updater thread and the end-time text. Reading getDuration inside onPrepared also fixes a problem with the current code, which reads the duration right after setup and, after a stop, reads it on whatever the field holds. Before setting a new source on an existing player I call reset(). An OnErrorListener and the outer catch both go to one helper. It hides the dialog, puts back the play icon and shows a short "Unable to play this song" toast. The onError callback returns true so that MediaPlayer does not also call onCompletion. I am keeping the integer-division end-time formatting as it is. It is unrelated to this change.

The previous and next handlers have the same stuck-dialog problem. In the branch that shows "Not available previous/next songlist", the dialog is probably shown earlier in the handler and never hidden, so I call hideProgress before the toast.

For ads, loadGoogleAd's onAdFailedToLoad calls loadFacebookAd, and Facebook's onError calls loadGoogleAd. If both keep failing, this never stops. I considered a retry counter or a delay. A single per-screen boolean is simpler and matches what I want: one fallback to the other network, then stop. Both failure callbacks check and set the same flag. So whichever network fails first gets to try the other one, and a second failure ends the chain. I will update the Javadoc on loadGoogleAd to describe this.

onDestroy currently only calls super and System.gc. I will release the MediaPlayer and null the field, and destroy the nativeAd if it is set. The updater thread in run() is affected. On IllegalStateException it now calls reset() on the player and reads the position again. That can wipe a live player, and after a release it would throw or hit null. I will return instead, so that a released or invalid player ends the loop just as the generic catch already does. There is still a race: the thread can read mediaPlayer after onDestroy has set it to null. That should land in the generic catch and end the loop, but I want to confirm how the loop checks for null first.

A test should pin down several things. playSong returns before the player is prepared. A source that fails to load hides the dialog, shows the play icon and shows the error toast. Pressing next or previous at either end of the list dismisses the dialog. Switching tracks on a reused player no longer throws from setDataSource. With both ad loaders made to fail, exactly one fallback request is made. After onDestroy the player is released and the updater thread exits without an exception escaping.